The UI tests have about eight private copies of the same "wait until the screen's list shows N rows, then hand me the list" helper. The work order test calls its copy `listed`, and the others call theirs `rows`. The copies have drifted apart. Some wait safely while the list has no adapter yet, but the work order and cabinet copies assume the adapter is already set. Some tests even borrow the helper from an unrelated test class. I want one shared version that every UI test uses. It should behave the same everywhere, including when a screen has not yet attached its adapter, so flaky differences between suites go away.

Right now `WorkOrderTest` has its own static `listed(Activity, int)`. It finds the screen's `ListView` through `Program.find` and then waits for `rows.getAdapter().getCount() == count`. It is used for the order picker, the split form, and the WO, WO_DET and shop-filtered pickers. `StorageTest`, `DeliveryTest`, `InspectionPickerTest`, `AgvAndBoxTest`, `Flow` and `Steps` each hold a nearly identical `rows`, and `CabinetTest` has one too. Most of them check `getAdapter() != null` before asking for the count. `listed` and `CabinetTest.rows` do not. If a screen attaches its adapter only after a background query, those two probably throw inside the wait instead of retrying. Whether that actually happens depends on how `waitFor` treats an exception in the condition, which I still need to check in `Program`.

The cause is plain duplication. Each suite wrote the helper for itself, and the copies now differ in null handling and in their timeout messages. `CabinetTest` says "rows listed", and the rest just say "rows". Several entry tests import `rows` from `Flow` or `Steps`, and the cabinet tests import it from `AgvAndBoxTest`. That ties test classes together for no real reason.

`Program` already holds the shared test plumbing (`find`, `waitFor`, `scan`, `text`, `clickRow`), so I'll put one public static `rows(Activity, int)` there. It will use the null-safe condition and the plain "N rows" message, and return the `ListView`. I considered keeping `listed` as a thin alias in `WorkOrderTest`, or promoting one of the existing test classes' versions to public. The first keeps two names for one thing. The second keeps the odd cross-test dependency. A helper in `Program` that every test imports statically fits how `scan` and `text` are already used.

What has to change: every local copy gets deleted. Each affected file gets `import static android.app.Program.rows`. The files that import `Flow.rows`, `Steps.rows` or `AgvAndBoxTest.rows` switch to the `Program` import. In `WorkOrderTest`, every `listed(...)` call becomes `rows(...)`, including the bare call on the split form, which is only there to wait. After removing the helpers, `ListView` and `Activity` imports may be unused in some files. They are probably harmless, but I should look. There are likely more call sites in other tests as well, and the compiler will find them.

No new test is needed, since this only changes test code. The existing suites should keep passing with the same exact row counts. The checks that matter are that `rows` waits for equality rather than "at least N", tolerates a missing adapter while it waits, and returns the same list that `Program.clickRow` then clicks into.